Leaving the gallery screen does not stop its banner slideshow. The slide timer keeps firing and posting page changes to a pager that is already gone. The timer should stop when the screen is destroyed.

The Contact Us city list should show only branches the service marks as active. A branch whose record has no active flag at all should be left out, just as an inactive one would be.

The terms and cancellation-policy web pages need their HTML loaded together with a base URL, and the tests that read that content need to follow.

GalleryActivity starts a slideTimer that moves the ViewPager on to the next banner. Its onStop override only calls super, and nothing else I know of cancels the timer. A java.util.Timer runs on its own thread, so after the user leaves, the task keeps posting page changes to a view hierarchy that no longer matters, and the activity stays reachable. I will add an onDestroy that cancels slideTimer before calling super. The null guard matters because the timer is probably created only once banners arrive, and the screen can be closed before that happens.

The empty onStop suggests cancelling there instead. A cancelled Timer cannot be reused, though, so stopping in onStop would mean building a new timer in onStart and keeping the slide position in step across the two. Tying the timer's life to the activity's life is simpler and covers the actual complaint, which is that the timer outlives the screen. While the screen is only stopped, the timer still runs until destroy, and I accept that.

The test needs to show that the timer is really cancelled, not just that slides stopped moving, because Robolectric's looper would hide the second case. The test drives the activity through setup, waits for three image banners and for the pager to reach item 1, then calls pause, stop and destroy on the controller. After that, scheduling any task on slideTimer must throw IllegalStateException, since that is what a cancelled Timer does. For this the test has to reach slideTimer directly, so the field must stay visible within the package. The test is renamed to say it covers stopping.

For Contact Us, the parser of GetContactDetails has to treat a missing IsActive as not active. Probably it currently skips the check or defaults to active when the element is absent; I still need to look at how the flag is read. The new test feeds one record with IsActive set to 1 (Mumbai) and one without the element (Pune). It expects the spinner to hold two entries, the prompt plus Mumbai. The existing offline test, which expects five entries including Pune, must still pass, so the cached data path should give the same result.

The terms page and the cancellation-policy panel should load their HTML through loadDataWithBaseURL rather than loadData. Robolectric's shadow WebView records these two calls separately. The terms test and the cancellation test therefore need to read getLastLoadDataWithBaseURL, or they would wait forever for data that is never recorded. The production calls for both pages change to match, and I should check for any other WebView screen that the same tests touch.